The way FqMerger derives the per-overlap mismatch limit is hard to follow. A temporary variable gets reassigned to mean two different things, and a second throwaway temporary sits inside the alignment loop. The wanted outcome is the same mismatch limits as today, expressed so that a reader can check the formula against its comment at a glance.

Right now `maxMismatchTmp` is first set to `maxRatio * max2Max` and then overwritten with `1 - maxMismatchTmp`. So the same name holds a product and then a mismatch fraction. Inside the per-alignment loop, `maxMismatchTmp2` holds `alignLength * maxMismatchTmp` only so it can be cast to int on the next line. The comment above ("0.9 and 0.95 give 1 - 0.855 = 0.145, so a 20-base overlap allows int(2.9) = 2 mismatches") describes one formula, but the code spreads it over four statements with uninformative names.

I'll compute the rate once, as `maxMismatchRate = 1 - maxRatio * max2Max`, and cast `(int) (alignLength * maxMismatchRate)` directly in the loop. The behaviour has to stay exactly the same. The double arithmetic and the truncating cast are identical, so the values passed to `CmpSeq` don't change, including when the rate is negative or zero. I'm not changing the rounding or clamping here, because that would alter output. A test should pin the documented example: 0.9 and 0.95 with a 20-base overlap give 2. It should also check a few other overlap lengths so the results match the old computation. No other code needs to change, since both temporaries are local.